The connect view model is reached through Java-style setter and getter calls. The common dialog's button callbacks are passed under names that differ from screen to screen, such as okFun/cancelFun, confirmListener, btnOKClick and dialogOkButton. Callers should set the MAC address as a property and pass the dialog callbacks under one consistent name pair, so every screen reads and compiles the same way.

This history-data activity reads the MAC address from the intent extra "mac_key" and hands it to mConnectViewModel through setConnectMacAddress. Its confirmation dialog passes okFun and cancelFun to the shared dialog helper. Sibling screens call the same helper with other labels, including confirmListener/cancelListener, onConfirmClick/onCancelClick and okBtnClickListener/cancelBtnClickListener. The view model and the dialog helper are moving to Kotlin properties and to a single positiveAction/negativeAction pair, so the old named arguments and setter stop resolving at every call site. I switch this screen to assigning connectMacAddress directly and to passing positiveAction and negativeAction.

The lambda bodies stay as they are. The positive one still dismisses the dialog and routes to gotoChartView(0) or gotoChartView(1) depending on queryAllData. A missing extra still leaves mac as null going into the view model, so connectMacAddress probably has to stay nullable; I should check that. The other callers in the project need the same rename, since a leftover old name fails to compile. The best check is a build. A test should confirm that the positive action still picks the right chart rule.